Immortal Thunder Kashimo is meant to have Flawless while in a thunderstorm, even without Sukuna's body armour. The armour handler strips Flawless from any entity that isn't wearing the Sukuna chestplate or the cape variant, with only the perfect Gojo cursed spirit exempt. So Kashimo loses the buff it should keep. Kashimo should keep it too.

Right now, when an entity isn't wearing the Sukuna body chestplate or the cape Sukuna chestplate, the handler removes FLAWLESS whenever the entity has it. The only exception is GojoCursedSpiritPerfectEntity, because that entity gets Flawless some other way. Immortal Thunder Kashimo will also grant itself Flawless during a thunderstorm, and that grant probably lives in its own entity class or a related handler. The handler has no way to tell where an effect came from, so it would strip Kashimo's effect on every pass, and the effect would flicker or vanish. The simplest fix that matches the existing pattern is to add ImmortalThunderKashimoEntity to the same instanceof exemption and update the comment to match.

I'm not checking for thunder here. The exemption only stops this handler from removing the effect. Taking it away when the storm ends has to be done by whatever grants it, so I still need to check that code. A test should confirm two things. A Kashimo with Flawless and no armour keeps it. A non-exempt mob without the armour still loses it.